The text watcher that drives the protect-PDF dialog, the watermark text input and related screens still refers to the old dialog classes, the old lateinit helper and the old SearchView and TextInputLayout imports. Elsewhere in the project those types are being consolidated under new packages. As a result this file no longer lines up with the rest of the code. It should compile against the consolidated dialog and view types with no change in behaviour. The positive button must still be enabled and disabled as before, and an uninitialized view model or listener must still fail loudly.

Today MultiTextWatcher switches on a case index and casts its target to the right owner. In case 1 it reads the ProtectPdfDialog's config. When allowEmpty is false, it disables the POSITIVE button while the password is empty. When a limit label exists, it recomputes a tint and enables or disables the POSITIVE button from the invalid flag. The watermark paths call LateinitChecks.throwUninitialized when viewModel or onWatermarkTypeChangeListener is null, and then throw null. All of this depends on prompts.DialogConfig, prompts.DialogButton, prompts.ProtectPdfDialog and runtime.LateinitChecks. It also imports SearchView and TextInputLayout from the androidx and material packages.

The need is a rename across the project. The dialog types are moving to app.dialog, where DialogConfig becomes DialogBuilder, DialogButton becomes DialogAction and getButton becomes getActionButton. The view widgets come from viewcompat. My job is to re-point this file, not to redesign it. So I keep the config.allowEmpty check, the hasPassword ^ true and invalid ^ true expressions, and the TintHelper.applyTint call exactly as they are.

For the lateinit failures, I could keep a local helper, but runtime.LateinitChecks is going away. The Kotlin standard Intrinsics.throwUninitializedPropertyAccessException already does the same job, so I call it with the same property names, "viewModel" and "onWatermarkTypeChangeListener". I leave the trailing throw null in place so the compiler still sees each branch end. The fully qualified name avoids adding another import and makes it clear where the throw comes from. The Kotlin stdlib is probably already on the classpath, but that needs a check.

Other files need the same treatment. ProtectPdfDialog must expose config, limitLabel and inputField under its new package, and DialogBuilder must still carry allowEmpty. The viewcompat SearchView and TextInputLayout must offer whatever this file calls on them, which I still need to look at in the parts not touched here. A test should pin down three things. First, with allowEmpty false, an empty password disables POSITIVE and a non-empty one enables it. Second, with allowEmpty true, this branch leaves the button alone. Third, a null watermark viewModel or listener produces an UninitializedPropertyAccessException naming the right property.